The direction joystick proxy still gets its work looper from the old main-thread helper, while the rest of the app is moving to a single thread utility. It should use that shared utility so all handlers draw their loopers from one place.

Today DirectionJoystickTouchProxy builds a public Handler on MainThreadHelper.getLooper(2). It attaches no callback. Pending messages only serve as 50 ms markers per key code, so all that matters is which looper the handler sits on. Other classes such as MarqueeTextView, JoystickRunLockHelper, LiveBarView2 and HttpDnsManager are moving to ThreadUtil.getLooper. Their older helpers were imported from several different packages. Keeping this class on the old helper would leave two looper sources in use.

ThreadUtil treats type 2 as THREAD_WORK, a lazily started HandlerThread, and type 1 as the main thread. So I keep the argument 2 and only swap the import and the call. Out-of-range types fall back to main, but 2 is in range. I also add an import of the Gameconfig outer class next to the existing KeyModel import. A test should check that the handler's looper is the work thread's looper, not the main looper.